The message constant for checking whether a swing is valid in LocusModuleMessage is misspelled as "VAILD". That makes it hard to find by searching and looks sloppy next to the other constants. It should be spelled correctly, and its value should stay the same.

LocusModuleMessage defines the display-processing message IDs as TASK_ID_DP ORed with a small offset. The constant at offset 0x0006 is named MSG_DP_IS_VAILD_SWING, which is a plain typo for "valid". Nobody searching for "VALID" will find it, and it sits among correctly spelled neighbours like MSG_DP_RST and MSG_DP_GET_CLUB_HEAD_SPEED. The fix is to rename it to MSG_DP_IS_VALID_SWING and keep the value (TASK_ID_DP | 0x0006) exactly as it is, so any message dispatch keyed on the integer behaves the same.

I could keep the old name as a deprecated alias, but the file is in a single project and an alias would keep the misspelling around. A straight rename is cleaner. Any code that still references the old name will fail to compile, so I still need to search the project for MSG_DP_IS_VAILD_SWING and update each use, probably in switch statements or senders. Since the value doesn't change, a build that compiles is the main check. A test could assert that the constant equals TASK_ID_DP | 0x0006.